The class that listens for item taps on our RecyclerViews is called FontListAdapter. That name is misleading. It is not an adapter, and it handles color, gradient, tile, ratio and template lists as well as fonts. Rename it so that readers and callers understand what it does.

In TextEditorFragment, the font RecyclerView gets its tap handling by calling addOnItemTouchListener with a FontListAdapter that wraps a FontSelectListener. The real adapter for that list is FontAdapter, so a class named FontListAdapter next to it is confusing. The same class is also attached to the color, gradient, sub-pattern and ratio lists in EditorActivity1 and CollageActivity. Its callback interface, ItemSelectListener, is implemented by FontSelectListener, ColorPickListener, ColorSelectListener, GradientSelectListener, GradientPickListener, TilePickListener, TemplatePickListener and CollageItemSelectListener. I'll rename it to RecyclerItemClickListener, which describes it as a generic click listener for RecyclerViews.

This is a pure rename, with no change in behavior. The class file in app.collage.ui has to be renamed. Every import and every construction site has to switch over. Each implementer must change to RecyclerItemClickListener.ItemSelectListener. A tap-handling test probably isn't needed, because the behavior does not change. A clean compile with no remaining references to FontListAdapter is the check that matters. Tapping a font should still apply it.